Saved playtime in the gameplay scene is wrong whenever the stored hours are non-zero. Each stored hour counts as only six minutes, so the results screen under-reports total time. The scene also does not line up with the shared scene interface that other scenes now use for drawing and for the loading check. When loading ends, play starts at once, with no reveal first. All three should be fixed.

The results code builds stored playtime from data[17], data[18] and data[19] as hours, minutes and seconds. It multiplies the hours by 6 * 60, which is 360 seconds, where an hour is 60 * 60, or 3600. Any save with one hour or more therefore loses time before elapsed is added and the total is split into h/m/s again. The sibling scenes carry the same 360 factor and are getting the same fix. A test should pin a stored 1:00:00 plus some elapsed ms to at least 3600 s, and check that the existing 125000 ms example still gives 0 h 2 min 5 s.

Other scenes are moving their draw methods to render and their loading check to isLoading, so I rename paint3 and isIntro here. Otherwise the scene probably stops overriding the shared methods and is never painted or queried. Callers of the old names need a look. In the loader, the final case 1 moves to STATE_FINISH instead of STATE_RUN, so a reveal plays before normal play. The comment is updated to say so. isLoading stays tied to STATE_INIT.